The "collected sincere tasks" list in my collections screen doesn't work. The fragment calls a handful of unclear single-letter methods on the list adapter, the pull-to-refresh layout and the network call. These names probably don't match anything the libraries we build against provide, so the screen can't be built or trusted. It also requests the user's engagement sincere tasks rather than the tasks they collected, so even a working build would show the wrong items. I want the screen to load, refresh and page through my collected sincere tasks, with the same empty, end and error behaviour as before.

Right now `CollectionSincereFragment` wires up a `SincereRVAdapter`, a refresh layout and a Retrofit call using names like `F()`, `q()`, `s()`, `a(...)`, `g(...)`, `h(...)`, `m()`, `n()` and `o()`. Where each call sits makes its intent readable. `F()` comes right after the adapter is built, `q().get(position)` feeds the intent extras, and `s()` runs before the refresh listener is set. `g(Constant.REFRESH_DELAY)` ends a refresh, and `a(events)` or `a((Collection) events)` replaces or appends data. `h(emptyView)` sets the empty view, and `m()`, `n()` and `o()` are the three load-more outcomes. The `a(...)` on the call object is where the request is queued. Those names are unclear and probably don't resolve against the adapter, refresh and Retrofit APIs we use, so the fragment is broken at build time.

The fix is to call each of these by the name the library actually exposes: `openLoadAnimation`, `getData`, `autoRefresh`, `finishRefresh`, `setNewData`, `addData`, `setEmptyView`, `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail`, and `enqueue` on the `Call`. I'm keeping the control flow exactly as it is rather than restructuring it. Success still requires both the HTTP success check and a body code of 200. A refresh still finishes with the delay and replaces the data, and shows the empty view when `events` is null or empty. A load-more still appends, then ends on an empty page and completes otherwise. A non-200 refresh still just finishes the refresh, while a non-200 load-more ends loading. A failure finishes the refresh, or on load-more marks it failed. Keeping the behaviour fixed means the rename is the only thing to review.

The second problem is the data source. The fragment asks `getEngagementSincereTasks`, which by its name is the engagement list, not the collection list. I'm switching it to `getCollectionSincereTaskList` with the same three string arguments: user id from `PrefManager`, page index, and the inherited `pageSize`. That method needs checking on the API interface, or adding there if it isn't present. The response is still read through `getDatas().getEngagementSincereTaskVOList()`, so I need to confirm the collection endpoint returns that same shape under that field. If it doesn't, the list will silently come back null and show the empty view.

The same single-letter calls appear in `CollectionPreciousFragment`, `SincereFragment` (including the float button's `b()` and `a()`, which become `hide()` and `show()`) and `PreciousProjectResultActivity`. Those get the same treatment so the whole module builds. The precious collection fragment should likewise move to the collection "valuable" list call. The click listeners shadow `adapter` with their own parameter, so the explicit `CollectionSincereFragment.this.adapter` reference stays.

A test should pin down the following:
- The collection endpoint is called with the user id and the stringified page index and page size.
- A refresh with an empty or null list shows the empty view.
- An empty next page calls `loadMoreEnd` and a non-empty one calls `loadMoreComplete`.
- A non-200 body ends the refresh or the load-more.
- A network failure calls `loadMoreFail` when loading more.
- Clicking an item passes `taskId` and `userId` taken from `getData().get(position)`.